The old-photo mask code calls the GPUImage library through unclear names (a_2, a(...), c()) that say nothing about what each call does. Other parts of the app already use the library's readable API. This code should use the same calls, so it is consistent with the rest and easy to read, while producing exactly the same aged-photo result.

Right now the helper builds an a_2 from the context and calls a(srcBitmap) on it. Later it calls filter.a(maskBitmap) on the OldPhotoFilter and gpuImage.a(filter), then returns gpuImage.c(). The same name, a, does three different jobs: setting the source image, setting the mask texture and setting the filter. The reader can only guess which is which from the argument type. FilterFragment already works with GPUImage and setImage, and FilterPrefab needs the same clean-up. So I map each call to its GPUImage meaning: the constructor, setImage for the source, setBitmap for the filter's mask, setFilter, and getBitmapWithFilterApplied for the result.

None of this should change behaviour. The face-width and face-height maths, the default intensity and mask for oldKind values outside 20–60, and the order of calls all stay as they are. The mask still has to reach the filter before the filter goes to gpuImage. I still need to check that OldPhotoFilter, probably through its parent class, really offers setBitmap and that it means the same thing as the old a(Bitmap). A test should render a known face with a fixed oldKind and check that the output bitmap matches what the current code produces.